Two helpers in Common drift from the rest. getHttpJsonArray quietly accepts a bare JSON array and never runs the session check on it. The title-button focus zoom keeps its own copy of a scale animation. I want one response shape, always session-checked, and the same focus zoom as other items.

Today getHttpJsonArray trims the reply and returns it directly as a JSONArray when it starts with "[". Only otherwise does it build a JSONObject, call checkSession and read "data". That leaves two accepted shapes, and the array shape skips the session check entirely. The screens being folded into SearchActivity, and the fault report that resends after login, rely on session errors surfacing. So I parse every reply as a JSONObject and let the existing path handle it. The catch is that any endpoint still sending a bare array would now throw a JSONException. I still need to go through the callers, probably the loadList overrides, to confirm their endpoints wrap results in "data".

getBtnSa builds its own ScaleAnimation from 1.0 to 1.05, centred, 150 ms, fill-after. Returning getSa() instead removes the duplicate. I still need to check that getSa's values match, or accept its look for title buttons.

A test should pin down three things. An object with a "data" array comes back unchanged. A session-error object reaches checkSession. A bare-array reply now fails instead of passing silently.